The abstract binding classes in app.databinding, starting with TellavelStartingBinding, expose fields and a constructor but no way to create a binding from a layout inflater. Callers need a simple static way to inflate each class's layout, here sport_tellavel_starting_list, and get the typed binding back.

Right now TellavelStartingBinding only holds container, progressBar and webView and assigns them in its constructor. A caller who wants this binding has to inflate the layout itself and then go through the data-binding machinery to get a typed instance. The same gap probably exists in the sibling base bindings, such as TopListSectionBaseBinding, ImageViewBinding and WebViewBaseBinding, each tied to one layout. So I'm giving every class the same static entry point, so call sites read the same everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.sport_tellavel_starting_list and a null binding component. The data-binding mapper then builds the concrete binding for the root. I pass attachToRoot straight through rather than fixing it, so callers still choose.

The class needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflating with a parent and attachToRoot false gives a non-null binding whose webView and progressBar are set. That only holds if the mapper knows this layout, and that registration still needs a look.